The Radio28110 screen can be stopped before its service connections finish. When that happens it should hold no binding, and when it starts again it should bind afresh. Without this, a stop that comes too early can leak a connection or leave the screen without its services. This behaviour needs a test.

The recreation tests cover a screen that reaches a settled state, but not the window where the activity is started and then stopped before its service connections complete. In that window the binding may already be requested, so stopping has to release it even though onServiceConnected has not fired. Any cleanup that runs only after a connection is made would miss this case. I still need to check how Radio28110 tracks its bindings in onStart and onStop.

To cover it, I'll add a test to RecreationTest. It builds the activity through create and start, stops it, and pumps the AppHost so pending work runs. It then asserts that Robolectric's shadow of the application reports no bound service connections. It starts the controller again, pumps, and expects exactly 2 bound connections, one for each service the screen uses. Checking the count, and not only that the list is non-empty, also catches a duplicate binding left over from the first start.